Every screen test that opens the app after authorising has to store the device id under "KEY_IMEI" in shared preferences itself, copying what the registration screen would do. This is repeated across several tests and is easy to forget in a new one. Authorising in the shared test base should leave the device set up as registration does.

Today the StockTabTest helper openStockTab calls authoriseWithUser and then writes Controller.getInstance().getIMEI(app) into SharedPrefsUtils under "KEY_IMEI" before building FragmentHolderActivity. The same write appears in DynamicVendTest, DistributionOrderTest and SaleTest. That preference exists because the registration screen keeps the device id that the screens log in with. Registration is exactly what HostTest.authorise imitates, so authorise is the right place to store it. It already fetches the imei from Controller. I'll have it write the preference there, next to the registration call, and update its doc comment to say so.

With that in the base, StockTabTest can drop the line, its comment and the SharedPrefsUtils import, while keeping the Controller import it still uses. The other tests get the same cleanup. The stored value has to match the imei used to register, or the screens' login may not line up. The Stock tab test must still connect and load stock after the removal, which shows the base now provides the id. authoriseWithUser probably goes through authorise, but that needs checking.